Poster template nodes styled with "opacity: 0" still render fully visible, because zero or negative opacity is treated as fully opaque. Template authors need an explicit zero opacity to hide the node, while nodes with no opacity set should stay fully opaque.

Right now nodeOpacity passes layoutNode.style.opacity straight to parseNumeric and maps any result at or below zero to 1f. That lumps together three different cases: an explicit "0", a negative value, and a missing value. Presumably parseNumeric yields something at or below zero for a missing value, which is probably why the zero check was added in the first place. The cost is that authors cannot hide a node with opacity, which breaks the usual CSS-like expectation.

I'll separate "absent" from "present" by returning 1f early when style.opacity is null. Anything present gets parsed and coerced into 0f..1f, so zero hides the node and negatives clamp to zero. One thing to look at is how parseNumeric handles an unparseable string. If it returns 0, a malformed value now makes the node invisible instead of opaque. I accept that, but it is worth confirming. Tests should cover a missing opacity giving 1, "0" giving 0, "0.5" passing through, a negative value clamping to 0, and a value above 1 clamping to 1.